SoDataSet subclasses that build their native object from a named native constructor method plus arguments have no suitable SoDataSet constructor to chain to. So they cannot create their native object that way and still get the inherited data-set fields bound. Those fields are dataSetId, fileName, useCompressedTexture, texturePrecision, extent, dataTransform, allocateResourceOnRender and ldmResourceParameters. SoDataSet should support this style of construction for subclasses, with every inherited field wired to the native object exactly as on the existing construction path.

Today SoDataSet's constructor chains to its superclass and then, after initializeFields(), binds each public field. It does this by asking ObjectManager for the managed wrapper matching the field handle that getFieldHandle returns on the native resource handle. That path assumes the native object already exists when SoDataSet is constructed. A subclass that wants the base machinery to create the native object, by naming a constructor method and passing arguments, has nothing in SoDataSet to call. It would have to build the handle itself or skip the field binding.

I'll add a protected constructor taking the ConstructorCommand, the constructor method name and varargs, and forward them to super(cmd, ctorMethod, args). I still need to check that the parent class offers that exact signature and that it leads into createNativeObject. Afterwards the constructor runs initializeFields() and binds the same eight fields with the same calls and casts the existing constructor uses. I considered pulling the binding into a shared helper. But if these fields are final, as the public fields in the sibling node classes are, the assignments have to sit in each constructor. So I'll copy the block rather than refactor it. The cost is that any field added later must be wired in both places, and a short doc comment on the new constructor states its purpose.

The edge case is ordering. getNativeResourceHandle() has to return a valid handle right after the super call, before any getFieldHandle lookup. Otherwise every field comes back unbound. The subclasses that will use this constructor also need updating to call it. A test should construct a subclass through the method-name path. It should then check that each inherited field, ldmResourceParameters and extent included, is non-null and refers to the native object's own field, the same as with the existing constructor.